The classroom code compares and passes raw literals in many places. It reads the launcher extra by the string "KEY_LAUNCHER". It checks live platforms against "yylive" and "agoralive". It treats login error 1018 as an expired token and sets the whiteboard drawing type to 9999. The same values appear again in other classes, and those copies have to agree by hand. A typo, or a change made in one place only, would quietly break launching, platform selection or token refresh. The literals should be replaced by shared, named definitions, so that every place refers to one source and behaviour stays exactly as it is.

In this enum, init() reads the launcher with intent.getSerializableExtra("KEY_LAUNCHER"). loginService() stops with an OnMediaFailEvent when the platform equals "yylive". The login callback treats err == 1018 as token expiry and hands off to mLivePlugin. onUpdateLiveToken only joins the room when isLiveToken is set and the platform is "agoralive". The whiteboard setup calls setDrawingType(9999). None of these values is defined in one place. The extra key has to match EduEnterActivity, EduActivity and FloatWindowService. The platform strings also sit in MediaService. The 1018 check is repeated in FailHandlePresenter, and that class also compares leave reasons against 1, 2 and 3.

I want each value to come from the type that owns it. The extra key goes on EduLauncher as KEY_LAUNCHER. The platform names go on LiveProperty as YY_LIVE, AGORA_LIVE and BIGO_LIVE. The error code goes in ClassRoomService.ErrorCode.TokenExpired, and the leave reasons go in ClassRoomService.LeaveReason. The drawing type goes in WhiteboardService.DrawingType.Unknown. I prefer this to a single global constants class, because each value then lives beside the API that uses it. I am keeping the constant-first equals style where the code already uses it, so a null platform in onUpdateLiveToken still does not throw. The constant values must be exactly the old literals: "KEY_LAUNCHER", "yylive", "agoralive", "bigolive", 1018 and 9999. Anything else would change behaviour or break intents sent by other code. The same sweep also reaches EduActivity's metrics strings and the service action strings, and those constants need to keep their old values too.

Tests should check that every new constant equals its former literal. They should also check that a launcher put into an intent by EduEnterActivity is still read back by init(), and that one put into an intent by EduActivity is still read back by FloatWindowService. Finally, a login error of 1018 should still take the token-expired path, and the presenter should still return early on it.